On the home goods list, a load-more can run while a refresh is still in flight, or a refresh can run while a load-more is pending. A late page can then land on a freshly refreshed list. Also, one failed load-more marks the list as having no more items for good. Paging should never overlap, and a failure should leave the list able to load again.

Right now `loadMore` requests page `page + 1` without checking `loading`. It only clears the flag when the request finishes. If refresh checks `loading`, as I expect, that guard does not cover the case where load-more starts first. A refresh that resets `page = 1` and replaces `data` can then get an old page appended to it. I will have `loadMore` return early when `loading` is set and set the flag itself. That way one flag guards both paths, and a refresh during a pending load-more is simply skipped. `MyCommentsActivity` is getting the same single-flag guard, so I'm keeping it consistent with it.

End of data is currently signalled with `stopMore()`, which only ever switches the footer off. After a refresh brings back a full page, nothing turns it back on. I'll assign `hasMore = it.size >= limit` on both success paths. This is probably a property that drives the footer both ways, which I still need to check. On error I'll call `pauseMore()` instead of `setNoMore(null)`, so scrolling doesn't retry endlessly but the list isn't marked finished. Tests should cover three things: a refresh during a pending load-more doesn't append, a page shorter than `limit` ends paging, and a failed load-more can be retried later.